The chat screen's view binding still looks up its views through `R$id`. That form is unclear, and the rest of the chat code is moving away from it. The activity is switching its `@BindView` annotations and its layout reference to the module's plain `R` class, so the binding and the activity should name the same resource class. Otherwise the chat screen probably will not build reliably, or will bind ids from a different place than the activity declares. I want the chat binding to resolve every view through the standard `R.id` references, with no change in behaviour.

`ChatActivity_ViewBinding` imports `com.ixdatro.common.R$id` and uses it for every lookup. There are eleven views: the title bar, refresh layout, recycler view, the four input controls, the text field, the audio button, and the expression and more panels. Four of them, `chat_input_type`, `chat_input_expression`, `chat_input_more` and `chat_input_send`, are fetched with `findRequiredView` and then `castView`. Each of those is kept in a saved field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The rest go through `findRequiredViewAsType` and get no handler.

The activity is being changed so that its `@BindView` annotations use `R.id.*` instead of `R2.id.*`, and `getLayoutId` returns `R.layout.chat_activity`. Once that happens, the binding is the only place in the chat screen still naming resources through `R$id`. It is unclear what that form resolves to here. I want one consistent reference so the compiler ties both files to the same generated class. The simplest fix is to import `com.ixdatro.common.R` and write `R.id.<name>` at each call site.

I considered keeping `R$id` and leaving the binding alone. That keeps two spellings for the same resources and risks the binding drifting from the annotations. Pointing the binding at `R2` would also be wrong, since the activity is dropping `R2`. Matching the activity exactly is the least surprising choice.

The id names themselves stay the same: `mtb_title_bar`, `refresh_layout`, `chat_recyclerview`, `chat_input_*`, `chat_expression_ll`, `chat_more_ll`. Other bindings in this batch are renaming ids. `DriverAuthFragment_ViewBinding` moves to camelCase, and `VehicleAuthentiFragment_ViewBinding` goes the other way for `tvSelectVehicle`. So I still need to check that `chat_activity.xml` declares these snake_case ids. `findRequiredViewAsType` and `findRequiredView` throw if an id is missing or the view has another type, so a mismatch would only show up when the screen opens. The field description strings, the saved listener views, the ordering and the debounce wiring all stay as they are. The unbind method should need no edit as long as it only clears fields and listeners; I'll confirm it has no `R$id` reference of its own.

The activity also needs its own cleanup alongside this: the opaque `refreshLayout.a(...)`, `refresh.a()` and `recyclerView.g(...)` calls become `setOnRefreshListener`, `finishRefresh` and `scrollToPosition`. Those aren't part of the binding, but both files have to compile together. I'll also search the module for any other `R$id`, `R$layout` or `R$mipmap` imports still left in the chat package.

A test should inflate `chat_activity` and attach the binding. It should assert that every one of the eleven target fields is non-null and has the expected type. Clicking each of the four clickable views should call the activity's `onClick` with that view. A second click straight after the first should be dropped by the debounce. Calling `unbind` should clear the fields and detach the listeners. This pins the ids to the layout and confirms that only the resource reference changed.